The insurance offer card and the order-tracking bottom sheet no longer line up with the current theme dimensions, offer card and share-personal-info component APIs, so this screen code is out of step with the rest of the insurance UI. Bring it in line. The share-info sheet's close action should also clearly collapse the sheet, so users can dismiss it after sharing their order details.

Right now InsuranceCard passes body and ctaText to the offer card and calls contentTopPadding() as a function. OrderTrackingBottomSheetLayout hands SharePersonalInfoViewData to the sheet component as shareInformationComponentViewData and calls sheetCornerRadius() for both top corners. Its close callback launches bottomSheetState.a() in the caller's scope. That name is unclear and says nothing about what closing should do. The sibling components are being moved to the same naming. The card takes description and actionLabel, the sheet component takes identifier, and contentTopPadding and sheetCornerRadius are read as properties. I update these call sites to match and don't add adapters or keep the old names alive. The values stay the same: body, cta, displayOrderId and the corner radius for both top corners.

For the close action I call collapse(). That matches the market info scaffold, whose close button also collapses its sheet inside a launched coroutine. The launch stays in the caller's scope because the callback runs outside composition and collapse() suspends while it animates. I reword the comment to say that. Start, end and bottom padding still use contentPadding() as a call; that probably needs a look. A UI test should check that closing the share-info sheet leaves it collapsed and that the card shows the title, description and action label.